File handling is split across two helpers. One is the project's FileHelper; the other is a shared library's FileUtil with its own FileAccessException. Callers such as ClassPath.relativize have to pick between them, and errors come back in two shapes. The file helpers should be unified into one utility, with failures reported one way, so callers stop depending on two overlapping APIs.

ClassPath.relativize normalizes the base and target directory paths through FileHelper.normalizePath. When the file lies under the base and the target is also under the base, it rewrites the path through FileHelper.relativePath. In other places the checksum and temp-directory helpers come from FileHelper, while stream opening and tree deletion come from the library FileUtil, which throws FileAccessException. I'm folding all of this into our own org.tmatesoft.translator.util.FileUtil, which reports failures as FileOperationException. Normalization and relativization go through java.nio Paths, so "." and ".." segments and a trailing slash are dropped. An empty result becomes ".".

In ClassPath only the import and the three call sites move; the ancestor checks stay as they are. I also need to update BinaryInstallation, FatJarBuilder and the test to the new class and exception. Any other FileHelper users still need a look before FileHelper can go. A test should pin relativePath("/a/b/x.jar", "/a/c") to "../b/x.jar", and check that normalizePath collapses "/a/./b/../c/" to "/a/c".